The device list in the Automation page has no test that a thermostat's row shows its heating set point. The row should read "Heat:22.0°C" for the seeded living-room thermostat. That requires the seed's hundredths of a degree to be converted and labelled by mode, and a regression here would otherwise go unnoticed.

The device-detail job tests cover a thermostat's detail screen, for example e14, which changes the mode through mode_spinner. Nothing checks what the thermostat's row in the device list shows before it is opened. The seed probably stores the set point as 2200, in hundredths of a degree, with thermo_mode 4 meaning heating. The row's heat_setpoint_text_view should therefore read "Heat:22.0°C". If the scaling or the mode label were wrong, the row could show 2200 or the wrong mode, and no test would fail.

I will add a test before e14, numbered e13 so it sorts ahead of it. It opens the Automation page with HaCloudSession.openAutomationPage(R.id.device_button) and finds the row by its name in recycler_view. It then compares ShellSession.shownTexts of the set-point view to exactly that one string. Checking the whole shown-text list, rather than just that the text is non-empty, pins the label, the one decimal place and the unit together. Before relying on it, I still need to confirm that the seed's thermostat really has mode 4 and 2200.